When a DigipassException's code is "MandatoryApplicationUpdateAvailable" (with the in-app update prompt disabled) or "CheckUpdateUnreachable", the background task should show a blocking error dialog. Right now this can fail, and the user gets a normal error dialog instead. Compare the code by its value so the blocking dialog shows reliably.

The task's error handling checks `digipassException.getCode()` with `==` against string literals. That only works when the code string is the same object as the interned literal. Any code built at runtime, read from a resource or passed through serialization fails the check even when its text matches. Then the mandatory-update and unreachable-update cases drop through to the ordinary error dialog, and the user is not blocked. I put the literal first in `"MandatoryApplicationUpdateAvailable".equals(...)` and `"CheckUpdateUnreachable".equals(...)`. That compares by content and also copes with a null code. The rest of the condition stays as it is, including the `isInAppUpdatePromptEnabled()` gate and the grouping of the parentheses.

The same `==` pattern appears in other handlers, for example the "CameraPermissionRequired" checks, so I convert those at the same time. `SelectionStep` still compares "BiometricFingerprintRecognitionAuthenticationFailed" with `==` and probably needs a look too. A test should raise an exception whose code string is not interned, such as one built with `new String`, and confirm the blocking dialog appears.